The server list screen schedules two delayed actions: refreshing the list two seconds after each load, and clearing a tapped row's highlight two seconds later. Both currently run on a background timer thread. The refresh touches loaders and the fragment from that thread, and the row reset depends on getActivity(), which can be null once the fragment is detached. Both delayed actions should run on the main thread, so the screen keeps refreshing and deselecting without crashes or off-thread UI work.

In onLoadFinished the fragment swaps the adapter data and then calls new Timer().schedule(...) with a TimerTask. After two seconds that task checks that the fragment and its activity are non-null and reloads the list. The TimerTask body runs on the Timer's own thread, so the reload happens off the main thread. Each cycle also makes a new Timer, and probably a new thread with it. The row click handler starts the server screen and schedules a second TimerTask. Because views may only be changed on the UI thread, that task hops back through getActivity().runOnUiThread to call childView.setSelected(false). If the fragment has lost its activity by then, getActivity() returns null and the call crashes.

I will replace both timers with new Handler().postDelayed(Runnable, 2000). Both call sites already run on the main thread (the loader callback and the click listener), so a Handler created there posts back to the main looper. The reload then runs where the loader calls belong. The deselect can set the view directly, with no runOnUiThread and no dependency on getActivity(). The reload keeps its existing null check on fragment.getActivity(). I am not adding removal of pending callbacks on teardown in this file, and that still needs a look. Tests should check three things: the reload runnable runs on the main looper after the delay, it does nothing once the fragment is detached, and the row deselects after two seconds even with no attached activity.